Our fragments still wrap every `$(R.id...)` view lookup in an explicit cast, such as `(RadioGroup)` or `(ThumbNailLineGroup)`. This clutters the view setup code and repeats the field's type. We want these lookups to assign straight into typed fields and locals, with unchanged behaviour.

In `MenuFragment.initView()`, `mRGCover`, `ivCover`, `mHsvThumb` and `mNailLine` each get a cast on their `$` lookup. `ll_scroll` is already assigned from `$` without one. The other fragments follow the same pattern: `NoviceTutorialFragment`, `RulerFragment`'s checkboxes, radio group and seek bar, and the fourteen `ExtSeekBar3` bars and radio controls in `BeautyFragment`. Dropping the casts only works if `BaseFragment.$` is generic over a `View` bound, so the target type is inferred. I still need to check that signature and make it generic if it isn't.

I prefer this to switching to raw `findViewById` or keeping the casts. It touches only call sites and keeps one lookup helper. Behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still throws `ClassCastException` at the same point. Statement uses like `$(R.id.btnImport).setOnClickListener` and `$(R.id.hsv_senses).setVisibility` still need the `View` bound to compile. Verification is mainly a clean build plus checking that each affected screen still binds its views and listeners.